The base fragment exposes two names for the same deep-link action: a one-argument `sendDeepLink(url)` and a two-argument `openDeepLinkUrl(action, url)`. Callers are inconsistent, and readers have to work out that the two are the same thing. There should be a single name, `sendDeepLink`, for every deep-link send across the fragments.

Today `DCBaseFragment` has `sendDeepLink(url)`, which only forwards to `openDeepLinkUrl(null, url)`. The two-argument version does the real work. If the URL is non-empty and starts with the deep-link prefix, it shows the HUD and issues the request. Every other caller calls `openDeepLinkUrl` directly: this callback (for both the access list and event detail), the dispatch runnable, the access-code observer, the landing, list and detail fragments, and the keyboard runnable. I am renaming the two-argument method to `sendDeepLink` so it overloads the one-argument form, rather than removing the short form. Existing one-argument callers keep working, and the short form can simply delegate to `sendDeepLink(null, url)`.

Only the name changes. The body, the prefix check and the null or empty handling stay the same. Every call site has to change in the same step, or the build breaks. That covers the Java casts in this callback and the Kotlin `run` blocks. Overload resolution should be unambiguous because the parameter counts differ. Tests should confirm two things. A verified access code still opens its redirect link with "pop_when_loaded" for both the list and detail targets. A call with a null or empty URL still does nothing.